The app always sends its requests to the live remote service, so there is no way to run it against a local or test server. Setting the system property pohod.server should send all of the service's traffic there, and leaving it unset should change nothing.

Right now `getInstance` builds the Volley queue with the default stack. `PostJSONWithHttpURLConnection` opens a `URL` straight from whatever string it is given. Changing only `baseUrl` is not enough. Requests may be built against more than one host, and the POST path does not go through Volley at all. So I rewrite at the transport instead. The Volley queue gets a `HurlStack` with a `UrlRewriter`, and the POST helper calls the same `serverUrl` function before it opens the connection. Any other place that opens connections directly probably needs the same call, and I still need to check for those.

The function returns the URL untouched when the property is unset. It matches http or https without regard to case. It replaces only the scheme and host, and the host must be followed by a slash, a question mark or the end of the string, so a longer host that merely starts with the same name is left alone. A trailing slash on the property value is trimmed so the path does not get a double slash. I also need to confirm that every host the app calls, including the one in `baseUrl`, is on the list. Tests should pin down the unset case, a rewrite that keeps the path and query, a lookalike host that stays unchanged, and the trailing slash.